On the enterprise certification screen, taking a photo with the camera sometimes fails to attach the image. If the system kills the activity while the camera app is open, the photo is lost when the screen comes back. The picture should reliably land in the correct slot.

The activity keeps photoUri, which is probably the output location passed to the camera intent, and imageIndex, which probably records which certification image slot is being filled, only as plain fields. When the camera app runs in front, Android may destroy this activity. It recreates the activity before delivering the result, and at that point both fields are back to their defaults. The result handler then has no URI to read and no idea which slot to update, so the photo is dropped or goes to the wrong place.

Saving both values in onSaveInstanceState and restoring them at the top of onCreate fixes this. I use putParcelable because Uri is Parcelable, and I restore right after super.onCreate, guarded by a null check for the first launch. Restoring there rather than in onRestoreInstanceState matters, because the values are already in place before any setup that might use them. A null photoUri saves and restores as null, which is fine. A test should turn on "don't keep activities", take a photo, and check that the image appears in the slot that was tapped.